The web view screen still goes through a standalone deep-link helper and older fragment entry points, while the rest of the app is moving to the shared app utility classes. Deep-link handling, content reloads and webview cleanup in this activity should use the same shared paths as the web fragment and other screens. Behaviour must stay the same: non-web URLs open as deep links and close the screen, reloads happen only while online, and the webview is torn down on destroy.

Today the activity sends any URL that does not start with "https", "http" or "www" to DeepLinkUtils.openDeepLink and then calls finish(). The error view's click handler and onResume call webFragment.loadContent(), but only while AppUtils3.isNetworkConnected() is true. Otherwise onResume shows the error view. onDestroy calls webFragment.release() when the fragment is non-null. The web fragment now routes its own non-http links through AppUtils2.openDeepLink and builds its user agent from AppUtils2. Other screens have moved their click-throttle and light-colour check to AppUtils2 as well. So this activity should use AppUtils2.openDeepLink too, so that both places resolve deep links the same way and the separate helper can be dropped. The reload and cleanup calls should point at the fragment's reload() and releaseWebView(), which are probably the names the fragment exposes now. I still need to check that those methods keep the old load and teardown behaviour.

The guards stay as they are. There is the network check before each reload, the null check in onDestroy, and the early-finish path. The comment about finish() not ending onCreate still holds, so the fragment is still attached after the deep link opens. A test should confirm three things. A custom-scheme URL goes to AppUtils2.openDeepLink and the activity finishes. Tapping the error view reloads only when connected. Destroying the activity releases the fragment's webview.